WebFragment compares values against bare numbers. The WebView error code is checked against -10, the picture-selector result request code against 188, and the SDK level against 16. A reader cannot tell what these numbers mean, and they can silently drift from the library or platform values they stand for. Replace them with the named values so the intent is obvious and stays in sync, with no change in behaviour.

WebFragment has three literal comparisons. In onReceivedError it sets loadError and shows the empty layout and text only when the error code equals -10. In the activity-result handling it treats requestCode 188 as the picture-selector callback and reads the chosen media through PictureSelector.obtainMultipleResult. In the title-bar back handler it calls updateTitleBarFinish only when Integer.parseInt(Build.VERSION.SDK) is at least 16. Each number is a copy of a named constant. For the WebView error, WebViewClient.ERROR_UNSUPPORTED_SCHEME is -10, so I use that name. For the picture selector, the library publishes PictureConfig.CHOOSE_REQUEST; I need to import it and confirm that it is 188 in the version we build against. For the SDK check, 16 is Build.VERSION_CODES.JELLY_BEAN. I keep the parse of the deprecated SDK string as it is, to keep this purely a readability change, although SDK_INT would be cleaner.

The same 188 check appears in WebNewsDetailActivity, and a bare 0 for the mini-program type appears in WelcomeActivity, so I clean those up the same way for consistency. If the selector is launched with a different request code somewhere, the result handler would stop matching, so the launch sites still need a look. To test it, the unsupported-scheme error should still show the empty layout, and picking images should still reach the upload path.